The push-stream cancel task is hard to read because the buffer type and the connection fields it touches have opaque names like j7, a0, m0 and o0, with calls like x and o. A maintainer cannot tell what it does or in what order. It should read in terms of the real HTTP/2 concepts: skipping the buffered bytes, resetting the stream with CANCEL, and dropping the push request, with the same behavior.

Today invoke() pulls the connection, stream id, buffer and byte count, then, inside a try, touches a0, calls x(byteCount) on the j7 buffer, calls o(streamId, ErrorCode.CANCEL) on m0, and under a lock on the connection removes streamId from o0, returning nq0.a. An IOException is caught and ignored. The names hide intent, and even the ordering comment refers to the fields only as m0 and o0. From usage, j7 behaves like a Buffer whose x is skip, m0 is the frame writer whose o is rstStream, a0 is the push observer, and o0 is the set of current push requests.

I am renaming these to Buffer, skip, writer.rstStream, pushObserver and currentPushRequests, and rewriting the comment to match. The order of operations, the synchronized block and the exception handling stay the same. nq0.a is left alone here. Since the types and fields live on other classes, Http2Connection and the buffer class have to be renamed too, along with every other caller. A test should confirm that cancelling a pushed data stream still consumes byteCount bytes, sends RST_STREAM with CANCEL, and clears the stream id from currentPushRequests.